Several Robolectric test classes each carry their own copy of the same few lines. To read a row of a RecyclerView, they measure the list at a fixed phone-sized area, lay it out, and fetch the item view at a position. The copies sit inline in DrawerMenuTest and OrderDetailTest, and as private helpers in HomeTest and NotificationTest. The duplication makes the tests noisy and easy to let drift apart. Reading a list row should be one shared call that every test class can use.

Right now DrawerMenuTest builds the rows itself twice: once for rvOrders after switching to My orders, and once for rvOrdersNew in the Arabic pass. Each time it calls measure with 480 by 2000 EXACTLY specs, then layout(0, 0, 480, 2000), then findViewHolderForAdapterPosition(...)!!.itemView. OrderDetailTest does the same inline. HomeTest has a private row(home, list, position) typed to DrawerActivity. NotificationTest has a private row(list, position) typed to NotificationActivity, with rvNotification hard-wired. The need is to stop repeating this.

All of these classes extend AppTest, which already holds shared helpers such as text and dialogWith. So the natural home is a single row(activity: Activity, list: Int, position: Int) there. I take a generic Activity and a list id rather than keeping per-class variants. That covers DrawerActivity, NotificationActivity and any future screen. NotificationTest's calls then pass R.id.rvNotification explicitly. The private copies in HomeTest and NotificationTest have to go, or they would clash with or shadow the base method. HomeTest and OrderDetailTest then no longer need the RecyclerView import. NotificationTest still uses RecyclerView in count, so its import stays.

The behaviour must be the same as before: same 480×2000 area and same non-null assertion on the view holder. The existing assertions are then the check. These are the "#TR104" tracking id at position 1 in My orders, the Arabic status text at position 0, and the notification checkbox and background checks. They should pass unchanged. In DrawerMenuTest the order stays the same: wait for the adapter count first, then lay out and read.